In auth mode, pressing "Test" on a transformation database in the settings does not reliably return the server's instance UUID. The call to the server for the UUID is made before the environment's service client is attached, so the check can fail even when the environment is reachable and known to the auth server. "Test" should fetch the instance UUID in auth mode the same way it does otherwise. The result should match the environment UUID that the auth server holds for that environment, and a test should prove it.

TransDbTableModel's fetch of the instance UUID sends a GET_UUID ServerRequest through transDb.callServer and reads an InstanceUuidResponsePayload. In auth mode the transformation database comes from the auth server's catalog. My guess is that such an object is not wired to a service client until something else sets it up, so the call has nothing to go through. Other code paths probably attach the client first. This path skips that step.

The narrowest fix is to call transDb.attachServiceClient() inside the existing try, just before callServer. Failures then still land in the same error handling. I'd rather do that than have the catalog attach clients eagerly for every environment, because that would change what listing environments costs and could fail for unreachable servers. I still need to check that attachServiceClient is harmless when a client is already attached, since the non-auth path may already have one.

For the test, I'll extend AuthModeTest's startTokenAndCatalogComeFromAuthServer rather than add a new fixture, because that test already finds the catalog environment and its transDb. I'll mark it N4 in the javadoc. It should assert that new TransDbTableModel().fetchInstanceUuid(transDb) equals Optional.of(transDb.getTransformationEnvironmentUuid()). That ties "Test" to the UUID the auth server stores for the environment. It needs the Optional and TransDbTableModel imports.